The SCAT6 decision step does not yet give the clinician the summary the decision rests on, or a place to record the outcome. The screen should list the symptom count out of 22 and the severity score out of 132, the cognitive score, and the fastest single-task and dual-task tandem gait times. Below that, the clinician should record the neurological exam as normal or abnormal. Except on a baseline assessment, they should also record whether a concussion was diagnosed: yes, no or deferred. Without this, a clinician finishing an assessment cannot see the totals together or record the result.

The decision part's view class is a ComposeAssessmentPartBase subclass with a preview that calls View(). It already has row helpers, DecisionRowTotalCount and DecisionRowFastestCount. It also holds the shared view models for symptom evaluation, tandem gait, orientation, immediate memory and concentration. What it lacks is body content that puts these together in order and lets the clinician record the exam and the diagnosis. The pieces exist. The composition does not.

I'll write a top-level composable, ViewItemContent, that takes the view. Making it take the view instead of being a member lets it reach the shared view models and the row helpers on the view, and it matches how I expect the part's content to be supplied. I still need to check how the base class picks this up, so that the name and signature line up with whatever calls it. The view's viewModel is cast to AssessmentPartDecisionViewModel. That cast is fine as long as this view is only ever built with that model, but I should confirm the wiring.

The layout uses the shared Section, MyDivider and SingleChoiceSelection components, so it looks like the other parts. The first Section holds two count rows, number of symptoms out of 22 and severity out of 132. These are the SCAT6 maxima, 22 symptoms each rated 0 to 6. Then the existing CognitiveScoreView takes the orientation, immediate memory and concentration view models. Next is a Section with the fastest tandem gait time and the dual-task fastest time, both read from LiveData .value. Those may be null before the balance part runs, so DecisionRowFastestCount probably has to take a nullable value, and I'll check that. The neurological exam Section offers NORMAL and ABNORMAL, bound to vm.decisionDomainNeuro and vm::setNeuroLogicalExam. The diagnosis Section offers YES, NO and DEFERRED, bound to vm.decisionConcussionDiagnosed and vm::setConcussionDiagnosed, and shows only when vm.isBaseline is false. A baseline is taken before any injury, so asking about a diagnosis there makes no sense.

I also need a small private row composable, DecisionRowTotalCountRow. It places the label on the left, then a spacer, then the "n of n" count on the right in Scat6Color.PRIMARY_BLUE bold, using the existing formatted string resource ID_COMMON_FORMATTED_N_OF_N. All labels come from string resources, not literals, so the file needs stringResource and the app's R imported. It also needs the ConcussionDiagnosed and NeuroLogicalExam model types and the component imports. I have to check that every string ID I use exists in the resources, and that the view model exposes the selection states and setters with the types SingleChoiceSelection expects.

One edge case is switching between baseline and non-baseline. Since the diagnosis section is only hidden, any diagnosis stored earlier stays in the model. That probably doesn't matter in practice, because the assessment type is fixed at the start. Another is a selection made before the view model is attached to an assessment. The setters should write through to the assessment, the way the other parts do.

A test should pin the rules, not the pixels. Through ServiceLocator with an attached assessment, as the new Scat6RulesTest does for the other parts, it should check that setNeuroLogicalExam and setConcussionDiagnosed land in the assessment, and that isBaseline reflects the assessment type. Where practical, a Compose test should check that the diagnosis choice is absent on a baseline and present on a full SCAT6.